On the order entry form, the quantity, amount, limit price and stop price fields behave like plain text boxes. Users get a full keyboard and can type letters into values that must be numbers, which leads to bad input and a clumsy experience on phones. These four fields should accept decimal numbers and open a numeric keypad. The amount, limit and stop fields must keep their unit or currency label. Saved form values must still be restored as they are today. The fragment's order reply handler must also keep matching the callback contract it implements.

Today addQuantityField builds its field with addField(title). addAmountField and the limit and stop setup use addTextField(title, null, unit). For the amount field the unit is orderInfo.currency_nominal when flag_nominal_amount is set, and null otherwise. The limit and stop fields use the validation_unit_currency_symbol string. All of these hold numbers, but the generic builders probably create free-text inputs, so nothing steers the keyboard or the allowed characters. That is the root of the problem: the fields are built with the wrong kind of input, not validated wrongly afterwards.

The FormFragment6 base offers decimal-aware builders, so I will use them rather than set input types by hand on each EditText. The quantity field switches to addDecimalInput. The amount, limit and stop fields switch to addDecimalFieldWithUnit, which takes the same (title, null, unit) arguments as addTextField, so the unit suffix is kept. The same base-class move appears in RefundFormFragment's amount field, which also goes to addDecimalInput, so this form follows a shared convention rather than inventing one. The base class also renames other members such as addButton and the callback methods, which is why the other fragments change with it.

Edge cases matter here. The amount field can receive a null unit, so I need to confirm that addDecimalFieldWithUnit accepts null as addTextField did. The restore path still calls setText with savedForm.quantite, and that value should stay within what a decimal input allows. Locale decimal separators, comma against dot, probably need a check in the builder or in later parsing. The limit and stop rows still start with View.GONE, and nothing about their visibility changes.

The fragment also overrides onOrderResponse from DetailCallback. That callback now appears to name the method onDetail with the same (TradeOrder, String, int, String) signature, so I rename the override to keep @Override compiling. The early isAdded() guard stays as it is. A test should check that all four fields report a decimal number input type, that the unit labels still appear, that saved values come back into the fields, and that an order reply arriving after detach is still ignored.